The work order flow detail screen no longer builds. Its view model still asks the work order service for the transition record, the detail and the park's service contacts under names that the service interface no longer provides. The screen needs to call the service's current methods so the module compiles and these three requests work again.

In WorkOrderFlowDetailVM, requestTransitionRecord, requestWorkOrderDetail and requestWorkOrderServer each get a service from WorkOrderHttp.instance.provideNormalService(true). They then call fetchWorkOrderTransitionRecord, fetchWorkOrderDetail and fetchWorkOrderServer, and enqueue a Callback<String>. The service interface is being renamed to WorkOrderApiService under a new package. In it, the park contacts endpoint (GET /manager/work/order/cs/user/park with a parkCode query) is now getWorkOrderServer. The other two calls probably follow the same get-prefixed naming: getTransitionRecord and getWorkOrderDetail. I need to confirm both against the interface.

I'll only change the call sites here. Keeping the old names as aliases in the interface would leave two ways to reach one endpoint. Each call keeps its argument, and the failure and response handling stays as it is. I also need to check that WorkOrderHttp now returns the renamed interface and follows the package move. Any other caller of the old names still needs a look. The build is the main check. A small test on each request method, with a mocked service, should confirm that the right method gets the ID or park code it was given and that a failure still sets fetchDataError.